The Realm-backed model classes, including ControlsSettings, do not yet provide the field accessors that Realm's generated proxy subclasses call to read and write persisted fields. Each persisted field on these entities needs such an accessor, with the field's exact name and type. Without them, reading and writing these objects through a managed Realm instance fails or goes around the proxy. This matters because the objects have to stay readable and writable through Realm.

ControlsSettings stores blockAllInternet, domainPolicies, groupId, predefinedPolicyIds, timeRestrictions and userId as plain Kotlin properties. The proxy Realm generates for a subclass routes field access through methods named `realmGet$field` and `realmSet$field`. The class does not define these, so the proxy has nothing to override. Each field therefore gets an open getter and setter pair. The pairs must be open so the proxy can override them. The parameter and return types must match the declared types exactly: Boolean for blockAllInternet, non-null String for groupId and userId, and RealmList of DomainPolicy, String or TimeRestrictionEntity for the lists. Nullability has to match too. Getting it wrong would clash with the proxy's signatures.

I also considered letting the proxy reach the fields directly, but the accessor convention is what the generated code expects. I won't touch the copy logic that sets the profile's id to this user's id. The other entities need the same treatment, including Me, Folder, VzwSubscription, RouterProtection and ActivityDuringSchoolEvent. ActivityDuringSchoolEvent implements a realm interface, so its accessors are overrides. A test should check that each accessor pair round-trips a value, and that a managed object written and read back through Realm keeps its list fields and primitive flags.